In the read-history list, opening a special-topic item (type "3") or a live item (type "6") casts the item data to HashMap<String, String> before handing it to the navigation helper. That cast is unnecessary and fragile. Pass the item data through as it is so these entries open reliably.

When a history item is tapped, the click handling branches on articleType. For "3" it calls NavigationHelper.openSpecialDetail, and for "6" it calls NavigationHelper.openLiveDetail. Both calls cast itemData to HashMap<String, String>. A cast like that only holds if the runtime object really is a HashMap. If itemData is some other Map, the cast fails at runtime with a ClassCastException. Even when it succeeds, the cast is unchecked and ties this fragment to one concrete map class.

I want to drop the casts and pass itemData straight through. This probably relies on the helper methods already accepting whatever type itemData is declared as, likely a Map, so no other file needs to change. I still need to confirm that against the NavigationHelper signatures and the declaration of itemData. If either helper really requires HashMap, this will not compile, and the helper would have to widen its parameter instead. The news-detail branch and the earlier Integer.valueOf(strNewsID) path stay as they are. A test should open a type "3" item and a type "6" item from history whose data is a non-HashMap Map and check that the right screen launches without a crash.